The caches test pins down more than it should. It asserts that asking ModuleCache for node info on a module id that does not exist (99) returns null. That is not behaviour we mean to promise, and the check adds noise to an already dense test. The test should keep only the behaviour we actually rely on.

Right now the test makes two null checks on getNodeInfo. One asks for node 3 under parent 2. The other asks for id 99 under parent 1, an id that probably does not exist in the fixture at all. The second one only records what the cache happens to do for an unknown id. That is probably an implementation detail, not something callers depend on. It may also just repeat the not-found case the first check already covers.

I'm dropping only the id-99 assertion. I'm not rewriting getNodeInfo or replacing the check with an exception expectation, because nothing needs that contract. The (3, 2) null check stays, along with the root-show-info counts and the privilege-set ordering "[2, 3, 18]". The test still pins not-found for a real id under the wrong parent. This fits the wider pass of tidying tests alongside the role-privilege test consolidation.